The video player ignores the adaptive track selector it creates, so quality and track choices never reach the actual player. Also, switching to a new playlist saves the playback position against the new playlist instead of the old one, which loses or misplaces the user's resume position.

When the player is created, a DefaultTrackSelector with AdaptiveTrackSelection is assigned to trackSelector, and a SimpleExoPlayer.Builder is configured with it. But that configured builder is thrown away: player is built from a second, fresh SimpleExoPlayer.Builder(application), so the player runs with the default selector, and trackSelector and trackGroups are probably disconnected from what is actually playing. The fix is to keep the configured builder in a local and call build() on it. Simply deleting the first builder would lose the selector entirely, so reusing it is the right move.

In the playlist setter, this.playlist is replaced before savePosition() runs. savePosition() probably keys the saved position off the current playlist, so it records the old playback position under the new playlist. Calling savePosition() first, then assigning, saves under the outgoing playlist. The reference-inequality guard stays as it is. A test should check that setting a new playlist keeps the previous playlist's saved position and leaves the new one unaffected, and that the built player uses the track selector that was created.